In-app billing is currently tied to the main activity: that activity creates and owns the billing helper, and the billing bridge for the native game reaches into it for every inventory query, purchase and consume. This stands in the way of reworking the activity classes, which is happening now. Billing should be self-contained in the billing bridge. It should set itself up from whatever activity hosts the game and report billing support to the game as before. It should refresh owned purchases on resume and release its connection when the activity goes away.

Right now every billing path in the bridge goes through ApplicationActivity.mHelper. staticQueryInventoryAsync only queries when that field is non-null. requestPurchase returns false if either ApplicationActivity.mActivity or ApplicationActivity.mHelper is null. consumePurchaseAsync bails out on a null helper. The consume activity also calls ApplicationActivity.mHelper.consumeAsync directly. The helper's lifecycle (creation, setup, disposal) therefore lives in the activity. The bridge only borrows it. That coupling is the problem while the activity code is being split up: MainActivityHolder now holds a MainActivity, and the dialogs stop casting ApplicationActivity.mActivity.

I'll move ownership into IabJNIHelper itself. It gets a static mHelper field and a lazily created singleton instance. An instance method takes the hosting Activity, builds the IabHelper and starts setup. When setup finishes, it logs the result and passes result.isSuccess() to onIABv3Supported, so the game keeps hearing about support through onGoolgeIABv3Supported as today. Only on success does it run staticQueryInventoryAsync, so owned purchases are reported as after a query. A static onResume just re-queries inventory, and endConnection disposes the helper and nulls it. I keep the field static rather than hanging it off the instance, because the existing static entry points the native side calls (requestPurchase, consumePurchaseAsync, the inventory query) and IabJNIHelperActivity all need to reach it without an instance. requestPurchase still launches the flow on ApplicationActivity.mActivity. I leave that as is here.

Edge cases. After endConnection, mHelper is null, so requestPurchase returns false, consumePurchaseAsync returns early, and an inventory query only replaces the listener without running. IabJNIHelperActivity calls consumeAsync on IabJNIHelper.mHelper with no null check, just as it did on the old field, so that path still depends on the helper being alive. Calling initialize twice replaces mHelper without disposing the earlier one, so the host should pair it with endConnection. onResume can fire before setup completes while mHelper is already non-null. How IabHelper handles a query at that point needs a look.

Elsewhere, the hosting activity has to call initialize, onResume and endConnection at the right lifecycle points. ApplicationActivity's own helper and mHelper field should go away, and IabJNIHelperActivity must drop its ApplicationActivity import. Tests should pin down three things. A successful setup reports supported=true and then queries inventory. A failed setup reports false and does no query. After endConnection, requestPurchase returns false and consumePurchaseAsync does nothing.